Two things in the mail and download tasks are not covered and may be wrong. First, an HTML mail whose body has accented text, such as "Facturación", has to reach the recipient with those characters intact. Second, the FTP download-to-CSV flow has to handle real-world variations. These include a CFD 2.0 with no descuento attribute and no receptor Domicilio, and a CFDI 3.3 with more than one concepto. For the latter, each partida row must carry its own subtotal and IVA, not the invoice's totals. Both cases feed downstream accounting, so silent corruption matters.

Today `CorreoEnviarDescargarTest` sends an HTML mail whose MENSAJE is only an escaped `img` tag pointing at `cid:logo`. It checks only that the first body part contains "cid:logo". That does not prove the entity-escaped markup is decoded, and it never puts a non-ASCII character through the body. A charset problem in how the HTML part is built would go unnoticed. I want the message to end with "Facturación". I also want the assertion to require "cid:logo\"/>Facturación" as one contiguous string. That checks three things at once: the entities are decoded to a real closing `/>`, the text right after the tag survives, and the "ó" comes back from `getContent()` unchanged. If the HTML part is probably being written without a UTF-8 charset, this is where it should show.

The download test currently builds two tarballs, one CFD 2.0 and one CFDI 3.3. Each has a single concepto, and every optional piece is present. Only the login error, the file counts, the processed-files message, the emptied entrada folder and the existence of non-empty CSVs are checked. Two cases are missing. A CFD 2.0 that lacks `descuento` and `Domicilio` may trip up the CSV writer if it assumes those nodes exist. A multi-concept CFDI 3.3 exposes whether the per-partida columns are computed per concepto or copied from the comprobante level. Whether the current CSV code actually mishandles either case still needs a look. The test should settle it either way.

Rather than write a third large XML literal, I'm pulling the 2.0 document into a `cfd20` string and deriving the variant with `replace` calls. One call strips ` descuento="0"` and another strips the Domicilio element. For the 3.3 variant I reuse the existing `cfdi33` helper. I swap `"100.00" Total="116.00"` for 200/232, replace "16.00" with "32.00", and duplicate the Concepto element with a regex. Those edits depend on the exact text `cfdi33` produces. I need to confirm the 16.00 replacement doesn't also hit something it shouldn't, such as a per-concept traslado importe. I also need to confirm the non-greedy `<cfdi:Concepto .*?/>` match captures the whole concepto. If it doesn't, the duplicated XML would be malformed and the run would report unprocessed files, which the count assertion would catch.

With four tarballs, the failed-login step must leave all four files in place. The successful run must report "Se procesaron 4 archivos XML, y no se procesaron 0" and leave the entrada folder empty. The existing checks on the A-101 and B-102 CSVs stay as they are.

For the D-104 CSV I read the file and split on newlines. The first row is the invoice row and must contain ",232.0,", the total as the writer formats a double. Rows two and three must start with "P,", one per partida. For each partida I take the columns at `length - 6` and `length - 5`, which I believe are the subtotal and IVA. Their sum should be 116 within 0.001. That allows 100 plus 16 per line and rules out either line carrying the invoice's 200 or 32. The column positions are counted from the end so they don't depend on how many leading fields the P row has. They do assume the trailing layout stays fixed, which is worth confirming against the writer.

The companion socket tests change alongside this, but they are independent. Here the job is only to pin down encoding in the HTML body, tolerance of missing optional CFD attributes, and per-concept amounts in the CSV. If any of these fail, the fix belongs in the mail or CSV code, not in the test.